Several data-binding classes, including the progress overlay binding, refer to their base class, the binding component, the included-layouts holder and every overridden lifecycle method through short names such as n_2, e_2, A(), y(), o() and Q(). These do not match the androidx data-binding API, so the classes cannot be read against the library documentation and probably do not override what the framework calls. The bindings should use the library's real names (ViewDataBinding, DataBindingComponent, invalidateAll, executeBindings and so on) and behave exactly as they do now.

Right now ProgressBinding extends LoadingBinding3. The constructor builds its bindings array through androidx.databinding.n_2.D with three slots. It passes the FrameLayout, the ProgressBar and the root ConstraintLayout up to the superclass, sets mDirtyFlags to -1, clears the root's tag, then calls P(view) and A(). A() sets the flags to 1 and calls I(). y() reports whether flags are pending. E() always returns false, and Q() returns true for any variable id. o() reads and clears the flags, and when bit 1 is set it applies the top and bottom inset padding to rootLayout through ViewExtensions with null.

The trouble is naming. n_2, e_2, n_2.i_2, D, P, I, A, y, E, Q and o are unclear. They don't correspond to ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, setVariable or executeBindings. The @Override comments and the inline comments carry the same names, so anyone following the dirty-bit logic has to guess which framework hook each method is.

I'll map each name straight onto its real androidx counterpart and change no logic. The flag values, the order of the constructor calls, the padding calls and every return value stay as they are. I could add a thin layer that forwards the short names to the real ones, but that keeps two vocabularies alive and leaves the overrides unclear. Direct renaming is simpler and lets the compiler check each @Override against ViewDataBinding. The comments that mention A() need to say invalidateAll() instead, or they will point at a method that no longer exists.

The same renaming has to happen in the sibling bindings in step. PlayerViewBinding, ToolbarButtonsBinding and DogNameBinding all use the same short names. DogNameBinding also has an inverse listener written as g_2 with a method a(), which becomes InverseBindingListener.onChange(). LoadingBinding3 and the other generated base classes probably need matching constructor signatures that take a DataBindingComponent. That still needs a look, along with any callers that build these bindings by hand.

A test should check that behaviour is unchanged under the new names:
- A freshly constructed ProgressBinding reports hasPendingBindings() as true.
- Running executeBindings() clears the pending state and applies both inset paddings to the root.
- A second executeBindings() without an invalidateAll() in between does not apply them again.
- Calling invalidateAll() again brings the padding pass back.

Compiling against the real androidx library also confirms that every @Override now lands on an actual ViewDataBinding method.